The screen content lambda no longer matches the classes it uses. The history filter has been reworked, the chip label and severity chip content lambdas have been consolidated into shared classes, and the gesture input handler now wants typed state holders. As a result, this file refers to filter members and content classes that are gone, and it passes loosely typed state into the handler. It needs to build again against the current types. The filter's "All" chip, the event-kind chips and the severity chips must look and behave exactly as they do today.

Today this lambda depends on several things that other files have just reshaped. The "All" chip's selected flag reads `filter.isActive()` and `filter.selectedKinds`. Each event-kind chip gets its label from `new EnumChipLabel(entry, 1)`. Each severity chip gets its label and its second slot from `new SeverityChipContent(severity, 0)` and `new SeverityChipContent(severity, 1)`. The pointer-input block builds `new GestureInputHandler(scope, interactionState, interactionSource, currentSettings)` with whatever static types those locals have.

The cause is not in this file. The history filter's API was renamed, and its "is anything filtered" check and chosen-kinds set are now `hasAnyFilter()` and `eventTypes`. The small per-kind composable lambdas have been folded into shared classes that pick their body by a kind argument. The content that used to be `EnumChipLabel` kind 1 now lives in `app.history.HistoryEmptyContent`. The severity chip bodies now live in `app.ui.WorkoutTitleContent`, with the same kind numbers. The names do not describe chip labels, but the kind-dispatch classes around them are named just as loosely. I keep the kind arguments 0 and 1 unchanged so the same bodies are chosen. Before I rely on that, I still need to check inside those two classes that kinds 0 and 1, and kind 1 for the history one, really are the chip label and the chip's second content.

For the filter, I swap the members one for one and keep the logic intact. "All" stays selected when no filter is applied, and also when a filter is on but no event types are chosen, which is what the comment above the line promises. I considered rewriting the condition or dropping the second clause. That would change which chip lights up for an empty choice, so I leave the shape alone. It is probably worth confirming that `hasAnyFilter()` has the same meaning as the old `isActive()`, not some broader "any criterion set" that includes dates.

For the gesture handler, its constructor now takes `runtime.MutableState` for the interaction state and the current settings. I cast at the call site rather than retyping the locals, because those values come out of composer slots, and changing their declared type would ripple through the rest of the block. The casts hold only if what is stored really is a MutableState. That needs a look at where `interactionState` and `currentSettings` are remembered. The remember keys, `composer.h(scope) | composer.f(interactionSource) | composer.f(currentSettings)`, stay as they are.

A test should pin down the "All" chip's selection in three cases: no filter, an active filter with an empty `eventTypes`, and an active filter with some types chosen, where only the last one leaves "All" unselected. Severity and event-kind chips should still render the same label text as before. A gesture on the pointer-input modifier should still update the interaction state without a class-cast failure.